The physics classes for each level (island, factory, city, NPP and others) walk the eyes, tips, stones and slugs lists through shared loop counters on the engine. These counters are named e_a, e_a_length, e_b and e_b_length. The names say nothing about what the fields are for, so readers keep needing comments to explain why a nested loop uses e_b instead of e_a. I want these shared counters to have descriptive names that make their role as the outer and inner physics loop index and length obvious. Behaviour must stay exactly the same.

In this class, both the draw pass and the update pass loop over the engine's collections the same way. Each loop sets engine.e_a_length from a list size or array length, runs engine.e_a from zero up to it, and loads the current element into a shared field such as eye_a, tip_a, stone_a or slug_a. When a loop is nested inside the eye loop or the stone loop, it uses engine.e_b and engine.e_b_length instead. Two places do this: the type 6 eye breaking nearby stones, and airborne stones checking for slug hits. Nesting the other pair matters, because reusing e_a inside would cut the outer pass short or make it skip elements. The slug pass also copies the current index into first_active_slug_index as the earthquake fallback.

The problem is only readability. "e_a" and "e_b" read like element names, and nothing in them says "loop counter" or "outer versus inner". The other physics classes already carry comments explaining that e_b exists because e_a is still in use. I will rename the engine fields to physicsLoopIndex and physicsLoopLength for the outer pair, and physicsSecondLoopIndex and physicsSecondLoopLength for the nested pair. I will use these names in every loop in this class, including the assignment to first_active_slug_index.

A cleaner option would be to make the counters local ints, or to use enhanced for loops. Then the shared state, and the whole risk of an inner loop overwriting the outer index, would go away. I am not doing that here. The fields live on the engine, and every level's physics class uses them the same way. Other code may also read them, such as first_active_slug_index or any code that expects the index after a loop, and that still needs a look. Switching to locals or iterators would also change how the length snapshot behaves with lists that grow during a pass. A pure rename keeps this change mechanical and easy to review across all the physics classes at once.

The edge cases to keep intact are the ones the current shape already handles. The length is read once before each loop, so anything added to eyes, stones or slugs during a pass waits until the next frame. The inner loops must keep using the second pair, never the first, or the outer iteration breaks. I also need to check every reference in the nested blocks, so that stone_a and slug_a are still loaded with the second index inside those blocks. The comparisons stay strict less-than, and every loop still starts at zero.

The engine class has to declare the new field names and drop the old ones, in the same type. Every other physics implementation must switch over together: factory, city, NPP and any further levels. The comments in those files that mention e_a and e_b need the new names too, or they will mislead readers. A final project-wide search for the old names should come back empty before this compiles cleanly.

Since nothing should change in behaviour, a test should check that behaviour. It can run a frame where a landed type 6 eye sits within 5 pixels of a visible active stone on both axes and confirm the stone breaks while later eyes are still processed. It can also run a frame where an airborne stone hits an active slug and confirm the slug dies while later stones are still handled. It should check that first_active_slug_index still points at the first active slug. It should also check that an element added during a pass is not visited until the next frame.